The widget service that the launcher binds for the novel widget is out of step with the classes around it. The shared callback registry, the core connection manager and the launcher interface's stub now use different names for the same members. The stub's dispatch code also expects the binder to lead back to the owning service, so the service no longer builds against them. Bring the service back in line with those APIs. Key checks, callback registration, the retry and query windows and the unbind rules must behave exactly as they do now, so the launcher-driven widget tests can bind and drive it.

Today the service hands out an anonymous LauncherInterface.Stub as its binder and an empty WidgetCallback.CallbackStub as its callback. Every entry point except the removal method first checks the key with SingletonGuard.isNonEmpty, then registers the caller through BinderCallbackList.Holder.INSTANCE and talks to WidgetServiceConnectManager. It reads mNovelWidgetInterface and mListeningNovel, calls startListenBook and onTraceDelayEvent on the core interface, and calls unBindServiceIfNeed. All of these now go by other names in the surrounding code. The registry singleton is BinderCallbackListHolder.instance, and the manager exposes novelWidgetInterface, currentListenBook and unBindService. The core interface methods are updateNovelInfo and reportEvent, and the launcher callback's key accessor is getNovelName.

The structural problem is in the stub. Its onTransact path reads widgetServiceBinder.widgetService.connectManager and creates it there when it is null. So the object it dispatches to must be a named type that carries a reference to the service. An anonymous subclass of LauncherInterface.Stub gives it nothing to reach. I could turn the whole binder into a named inner class, the way the hot-list service does with a this$0 field, but that would move every method body for nothing. A small abstract inner class that extends the stub and holds a final widgetService field pointing at WidgetService.this is enough. The existing anonymous body then only changes its supertype, and the stub can cast to that type. The callback follows the same idea: a WidgetServiceCallback built with the service replaces the empty stub. I still need to confirm that this class exists with a constructor that takes the service.

The rest is renaming, and behaviour has to stay the same. The removal method is now the interface's isRegistered. It must still return false on a bad key or any failure, and true only when an entry keyed by getNovelName() really comes out of the callbacks map. It must never register the callback. Its log texts keep saying destroyINovelWidgetCallBack, and I leave them that way. The listen path still goes straight to the core when isBinderAlive4() is true and records the book in currentListenBook. Otherwise it hands off to StartListenTask, and the trace path hands off to TraceDelayTask. onInActive still skips the unbind while a book is being listened to. The method that selects a novel still does not create a missing manager, so the rebind is simply skipped. The 108000 ms windows for retrying queries and re-querying stay as they are, including the Math.abs comparison. onDestroy only switches to unBindService.

A few edge cases need care. In the listen path, the manager is created lazily before it is read, so renaming the field must not move the null check. In the removal method, the logging try stays separate from the removal try, so a failure in getNovelName() inside the log message cannot block the removal. It would still end up in the second catch and leave the result false.

Other things have to change along with this. The interface's stub dispatch has already moved to isBinderAlive4 and sendStatistics and reaches the manager through the binder's service field. Whatever else still refers to Holder.INSTANCE or the old manager members needs a search across the project. The new test also resets BinderCallbackListHolder.instance.callbacks and WidgetServiceConnectManager.instance directly, so those fields have to stay reachable from it.

A test should place the widget through the launcher harness, which binds the service by its manifest action and class name. It should pin down three things. A call with an empty key is rejected and leaves nothing registered. A listen request against a live core records the current book, and onInActive then keeps the binding. The removal call returns true exactly once for a registered callback and false on the next call.